In the sign-up collage header, the fee text loses its normal rendering whenever it gets struck through. This happens when a non-zero floor price is shown and when registration has closed. Setting the strike-through throws away the paint's other flags, such as anti-aliasing, so the text can look jagged or otherwise wrong. The strike-through should be added while the paint's existing flags stay as they were.

Right now, in SignUpCollageHeadView, the fee view's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in two places. The first is when getFloorPrice() is non-zero. The second is when System.currentTimeMillis() is past getEndTime(). setFlags replaces the whole flag set, and the comment above even says so. Each call therefore clears whatever the paint already carried, anti-aliasing probably among them, leaving only strike-through. The fix is to OR STRIKE_THRU_TEXT_FLAG into the current getFlags() at both sites and to reword the comment to match.

Keeping setFlags with a bitwise OR is the smallest change. It also keeps the style of the surrounding code, though a paint-level setter like setStrikeThruText would be more targeted. When both conditions hold, OR-ing the flag a second time is harmless. The catch is that the flag is only ever added here. If the view is rebound with a free or still-open action, an earlier strike-through stays, because nothing in these lines clears it. I'm not solving that here, but it is worth a look. A test should check that after binding a priced or expired action, the fee view's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before.